The censoring filters for creating and editing a page fail when a request lacks some of the fields they read. If the "mode" parameter is absent, or the title or the body is not posted, the filter hits a null and the request breaks instead of going through. The filters should tolerate such requests. Whatever title or body is actually posted should still be censored, and fields that were not posted should stay absent rather than appear as empty or invented values.

Today the create-page filter calls request.getParameter("mode").matches(...) directly when it picks between "wysiwygcontent" and "content". A request without a mode therefore throws before any censoring happens. Later, inside the manager.getWords() != null block, it passes postedArticle and postedTitle straight into replaceCensoredWords and calls contains on both in the logging loop. Either field being null can fail there. The edit filter has the same structure, so both need the same fix.

I will guard each mode comparison with a null check, so a missing mode simply matches neither branch and falls through to whatever the existing else branch does. For the fields, I will run replacement and setParameter only when the field was posted. I prefer this to substituting empty strings. An empty string would make modifiedReq report an empty title or body that the client never sent, and downstream code probably treats "posted but empty" differently from "absent". The logging loop gets the same per-field null checks. Its case-sensitive substring test, which ignores word boundaries, stays as it is.

There is also a separate risk in the loop: iterating getWords() while an admin edits the list. That belongs in the manager's implementations, which can hand out a copy under synchronization. A test should cover both filters with a body-only post that has no mode and expect "######" under "wysiwygcontent". It should also cover a markup post that has only a title, expecting "CENSORED" for the title and null for "content".